The app's tests can't exercise list pictures. The cropping image service's address is fixed, so row images are always requested from the real service and never from the local test server. Nothing can check how rows behave once their picture arrives, or when one is missing. The tests should serve pictures locally and answer any picture they have not set up as missing. Waiting for the screen should also let background image loading finish.

The shared test base starts a MockWebServer and points api.url at it. The server answers each path from the answers map, and any unknown path gets an empty result list. ImageService builds cropped links from a fixed host, so pictures are never fetched from the test server. I'll have ImageService read an image.url property, falling back to the old host, and set it to the server's root in the test setup. A test can then put a picture at the cropping path, which starts with /l/. The existing MainRulesTest expectation for the cropped link moves to the server URL.

The fallback body is wrong for pictures. An image request for a path nobody set would get a JSON body, and Picasso would see a broken image rather than a plain failure. So any unanswered path under /l/ should get a 404. API paths keep the empty-list default.

waitFor currently calls idle() on the main looper, which runs what is due but never moves the clock. Picasso batches its results and waits on that clock, so its callbacks may never come. Using idleFor with a short step each round moves the looper's clock along with the real time spent waiting.

A test should pin down several things:
- a row whose picture arrives then shows its view count, and one whose picture 404s does not;
- a fetch for the missing picture reports an error.

A side effect of the moving clock is that animations can now run. The persons test should probably wait for the panel's animation to end.